The SHA-256 hashing and the "is this file all zeros" check both open a file channel on Android API 26 and above and never close it. Every call leaks a file descriptor, and busy apps can run out of them. On older devices the zero check is wrong in a different way. It does not sample the middle and end of the file as intended, it can throw on larger files, and it does not actually inspect the bytes it reads. Both paths should release the file each time and check the same three regions of the file.

On API 26 and above, the hashing method opens a `FileChannel` with `FileChannel.open(file.toPath(), StandardOpenOption.READ)`. It feeds 64 KiB chunks through a direct `ByteBuffer` into a SHA-256 `MessageDigest` and returns the hex string. The channel is a local that never gets closed, so each call holds a descriptor until the garbage collector finalizes it, if it ever does. The zero-check method has the same pattern. It opens a channel and does three positional reads: at 0, at `length / 2L`, and at `Math.max(length - capacity, 0L)`. It returns false as soon as `isAllZero` finds a non-zero byte, and true at the end. It also never closes the channel, and it has three early returns, so a close call added in one spot would be easy to miss.

I am wrapping both channel opens in try-with-resources so that every exit closes the channel, including the `return result` after the loop and each early `false`. Because this code already sits inside the `SDK_INT >= 26` branch, try-with-resources on a `FileChannel` is fine there. I prefer it over an explicit finally with a null check because the early returns make a manual close noisy. The loop body, the digest, and the buffer flip/clear logic stay exactly as they are. Only the indentation moves.

The pre-26 fallback of the zero check is broken on its own terms. It calls `stream.read(buffer.array(), offset, 65536)`. The second argument there is an offset into the destination array, not a file position, so `(int)length / 2` and the clamped tail value are used as array indices. With a 65536-length read, any non-zero offset overruns the array and throws. The reads are also sequential, so they never jump to the middle or the end. `(int)length` truncates before the division, which is wrong for very large files. Worse, filling the backing array does not move the buffer's position, so `buffer.flip()` produces an empty window and `isAllZero` looks at nothing. If this buffer is direct like the hashing one, `array()` throws outright; I still need to look at how it is allocated here.

Instead of fixing the array offsets, I am routing those three reads through `stream.getChannel().read(buffer, position)`. That gives the old path the same positional semantics, the same offsets and the same buffer handling as the API 26 branch. The pre-26 path opens the file as a `FileInputStream` specifically because `FileChannel.open` and `File.toPath` need API 26, as the existing comment says. `getChannel()` and positional `read` avoid that limit. The stream's channel is closed along with the stream. I should confirm that the existing cleanup for `stream` (probably a finally block) still closes it on every return.

For edge cases: a positional read at or past the end of the file returns -1, so for an empty file all three samples are skipped and the method reports all-zero, as it did before. Positional reads may return fewer than 64 KiB, and flip limits the check to what was actually read. For a file under 64 KiB, the tail position clamps to 0 and the start is read again, which is harmless. The buffer is cleared after each zero sample so the next read gets the full capacity.

Tests should check three things. Repeated hashing and zero checks must not grow the process's open descriptor count. The hash of a known file must still match the expected SHA-256. On the fallback path, a file that is zero except for a byte near the middle, or near the end, must return false. Files of a few bytes and of zero bytes must not throw.